The game home screen's view binding helper doesn't fit with the rest of the app's binding code. Its lookups go through helper calls named only `a` and `b`, which don't say what they do. Other screens are moving to the clearly named required-view, typed-lookup and cast helpers. The class also has no way to release what it binds. After the screen is torn down, its toolbar, ad views and three exercise buttons stay referenced, and the buttons keep click listeners that point back at the activity. Binding should read like the other screens and release everything cleanly.

Right now the constructor stores `target` and assigns `adView`, `relativeLayoutAdsContainer` and `toolbar` through `Utils.a`. Each of the three exercise buttons goes through `Utils.a` for the raw view and `Utils.b` for the Button cast. Each raw view is kept in `fourOperationsButtonView`, `trueFalseButtonView` or `optionalButtonView`, and gets a `DebouncingOnClickListener` that forwards to `target.onClickBtnOpenExerciseFourOperationsActivity`. The names `a` and `b` are unclear. From the arguments, `a` looks up a view by id with a description string, in some calls also casting it to a type. `b` casts an existing view. The class stops at the constructor and has no `unbind`.

The sibling bindings for the exercise home, main and true/false screens all use `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll use the same names here. When a typed field has no click handler, `findRequiredViewAsType` is the right fit. For the buttons I fetch the plain view first with `findRequiredView`, since the listener has to attach to it, and then `castView` it to Button for the field. That keeps the existing two-step shape, including the description strings that name both the field and the method, so a missing or mistyped view still produces a message naming what was expected. Those strings stay exactly as they are.

The bigger gap is teardown. The constructor already keeps the three button views in fields, and the only use for them is detaching listeners later, so the missing `unbind` is clearly the hole. I'll add it as the Unbinder-style override. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. It then nulls the six target fields, calls `setOnClickListener(null)` on each stored button view and nulls it, and finally clears `this.target`. Clearing the listeners matters because each anonymous listener closes over `target`. Nulling the activity's fields alone would leave the views pointing back at it.

I could skip the stored views and reach the buttons through the target's fields instead. But those fields are typed Button and get nulled in the same method, so the order would become fragile. Keeping the stored plain views mirrors how the other screens hold their own copies for unbind. Those copies are named like `viewSource2` and `btnOpen...View` there, while this file keeps its own names. The comment in the exercise home binding states the same reason.

Edge cases: a second `unbind` must fail loudly rather than hit nulls, which the guard handles. A partially failed constructor would leave `this.target` set but some stored views null. That case probably doesn't arise in practice, since a missing required view throws before the binding object is returned. The shared handler tells the three buttons apart by view id, so nothing changes there. Elsewhere, the other `_ViewBinding` classes are being moved the same way. I still need to check that the activity calls `unbind` in its destroy path and that the `Utils` in scope provides these method names.

A test should cover several things. Binding against a layout with all six ids fills every field with the right type. A layout missing a required id fails with the descriptive message. After `unbind`, all six target fields are null and clicking a button no longer reaches the activity's handler. A second `unbind` throws the "Bindings already cleared." exception. A rapid double tap before unbind should still reach the handler only once.